Two tests in BrowseJobsTest, one filtering the all-products listing by two brands and one by a subcategory, repeat almost the same long sequence of steps. Each opens the listing, opens the filter screen, picks a facet, waits for the apply button's product count, applies, and passes the result back to home. Only the dialog interaction, the facet name and the expected count differ. The duplication makes the tests hard to read and means any change to the shared flow has to be made twice. The tests should share that flow while each still states its own choices and assertions.

Right now `filterListingByTwoBrands` and `filterListingBySubcategory` each spell out the whole filter round trip. Each calls `start()` and navigates with `GlobalNavDirections.plpWithCategory(tag = ":relevance")`. Each waits until the `PlpFragment` shows "Bahçe Sandalyesi", clicks the filter label, awaits and builds the `FilterActivity`, and waits for the facet row. It clicks that row's `rootLayout` and grabs the dialog binding from `ShadowDialog.getLatestDialog()`'s content view. Then it does its dialog-specific picks, waits for the apply button text "Ürünü Gör (n)", clicks it, waits for `filter.isFinishing`, and feeds the result to home via `receiveResult`. Only three things differ between the two: the facet title ("Marka" vs "Kategori"), the expected count (2 vs 1), and what happens inside the dialog.

I'll pull the common path into a private helper. It takes the facet title, the expected count, and a lambda that receives the dialog's content view, and it returns the `HomeActivity`. Each test keeps its own final assertion on the listing texts against the returned home. Returning home rather than asserting inside the helper keeps the helper's job to the round trip, and leaves each test's expectation visible where the test is.

The lambda takes a plain `View` rather than a typed binding. The brand dialog uses `FilterBrandDialogBinding` and the category dialog uses `FilterCategoryDialogBinding`. Taking a `View` lets each caller do its own `DataBindingUtil.getBinding` with the right type. I could have made the helper generic over the binding type, but a `View` keeps the signature simple, and the cast lives next to the code that knows the type. For this to compile the file needs `View` imported; `ViewGroup` is already used, so `android.view.View` may need adding to the imports.

Ordering matters. The lambda has to run right after the facet row click, before the helper reads the apply button, because the count only updates after the dialog's own apply is pressed. The brand test's `idle()` before reading `brandList` rows and the category test's loop through "Bahçe" then "Sulama" with `idleUntil` both move into their lambdas unchanged. So does the comment about the server's category tree. The expected text becomes "Ürünü Gör ($count)", which produces the same strings as before for counts 2 and 1.

There is nothing to change elsewhere: the helper is private to this class, and no production code is touched. The KDoc on the helper should say what it opens, what `choose` receives, and that it returns home after handing back the result. That way a future facet test, say by price, can reuse it by supplying only its dialog steps.

The tests should still pin down exactly what they did before. Choosing Gardena and Philips must yield two products, with "Sulama Hortumu 20 m" and "LED Ampul 9 W" shown and "Bahçe Sandalyesi" gone. Choosing Bahçe → Sulama must yield one product, with the hose shown and the chair gone. The refactor must not weaken either wait: the listing preload check, the facet row wait, the count wait and the finishing wait all remain in the helper.